The ad, colour, category, image, font and other data models are marked with the project's own serialization annotations. They should be marked with Gson's standard field-exposure and JSON-name annotations, so the models map to the server's snake_case keys through the same library that parses them. Key mappings and field names must not change.

Today AdItem marks icon, name and redirectUrl with the in-house SerializedField and SerializedKey annotations, with SerializedKey carrying the JSON keys "icon", "name" and "redirect_url". The other models in this data package use the same pair. The parsing path is probably Gson, which ignores these custom annotations. So it would fall back to the Java field names and miss redirect_url. A field that opts in only through SerializedField would also be skipped if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Gson's Expose and SerializedName map one-to-one onto the old pair. Swapping them in keeps every key string, field name and visibility as it is, so I don't need to rename any fields.

I am making the same change in every model in the package, including comments that refer to SerializedKey by name. After that, I need to check whether the custom annotation package has any users left. I also need to confirm that Gson is a declared dependency and that the Gson builder's expose settings match what these models expect. A test should parse a JSON sample with redirect_url and confirm that getRedirectUrl returns the value, and do the same for a snake_case key in another model.